When a row in a list of values is clicked, the click callback gets a number called "position", and the docs say it is the row's place in the adapter. In fact it is the id of the item that the list belongs to. This misleads anyone who changes the code or writes a listener. Names and docs should say that it is the item id.

Right now `createList` takes a `position: Int` and says it builds rows "for one position". Each row's click handler passes that number to `ItemClickListener.onItemClick`. But `LayoutBinder` calls `createList` with `item.iItemId`, and the gallery adapter gets `item.iItemId` too. So the value has always been an item id. The comment in `HelpToolViewModel.itemsGet` says adapter order becomes part of the request. That is wrong: the request's `iValue` carries the item id. The behaviour is correct; only the names and docs are wrong. I will not change what is passed. Passing a real adapter position would change the request sent to the server.

I rename the parameter to `itemId` in `createList`, in the class doc, in the `ItemClickListener` interface, in the `HelpToolFragment` override, and in `itemsGet`, and I rewrite its comment. Kotlin warns when an override's parameter names differ from the interface's. Callers that use named arguments (`position =`) would stop compiling, so other listeners still need a look. A test should show that clicking a row reports the owning item's `iItemId`, whatever its adapter position, and that `itemsGet` sends that id as `iValue`.